OptionalIntMessage and its nested Builder each implement their own per-message OrBuilder interface. The wanted outcome is that both implement the shared MessageOrBuilder3 interface instead, so code that accepts that interface can take this message or its builder directly.

Today OptionalIntMessage, which extends GeneratedMessageLite with a single value field (VALUE_FIELD_NUMBER is 1), declares that it implements OptionalIntMessageOrBuilder. Its nested Builder, which extends GeneratedMessageLite.Builder, declares the same interface. The same move is under way for other messages: SettingsMessage4 is moving to RequestOrBuilder and DefaultMessageProto to Observable3. So this one should move to the shared MessageOrBuilder3 rather than keep its own interface. I switch both the message and the Builder together, because a read-only accessor interface that only one of the pair implements would split callers.

I still need to confirm that MessageOrBuilder3 declares accessors OptionalIntMessage actually provides, probably a getter for value, with matching signatures. I also need to find any code that refers to OptionalIntMessageOrBuilder, and decide whether that interface is retired or kept. A test should check that the message and the Builder are both assignable to MessageOrBuilder3 and return the same value through it.